The web screen and the code around it match things by bare numbers. RxBus events are 1, 2 and 3 for Bluetooth scan results, scan finish and a finished app update. Activity request codes are 51 and 201. Nothing ties a sender's number to its receiver's, so one careless edit can silently break Bluetooth callbacks, QR scanning or image upload.

The same code also has misleading names: "cenel", "intent1", "aBoolean", "disAble" and "ScanUtil" for a unit-code URL. I want these numbers and names made self-explanatory, with behaviour staying exactly the same.

Right now `WebActivity.onRxBusCall` switches on `event.what` with the literals 1, 2 and 3. Case 1 passes a found `BleDevice` to `window.onBlueToothScanSuccess`. Case 2 calls `window.onBlueToothScanFinish`. Case 3 calls `finish()`. The matching posts are in other classes: `H5BlueTooth` posts 1 from `onScanning` and 2 from `onScanFinished`, and `DownLoadUtil` posts 3 after a download completes. The only link between sender and receiver is that the numbers happen to agree. The same applies to activity results. The web activity launches the image picker with 51 and checks for 51, checks for 201 as a scan result, and `MainActivity` both launches `CaptureActivity` with 201 and checks for it.

I'll give each event id a named constant in a config class, `RxEventFlags`, and use it on both ends: in the switch, in `H5BlueTooth`, and in `DownLoadUtil`. For request codes, the image-choose code goes in `Constant` and the scan code uses `YcWebView.REQUEST_SCAN`. I could keep local `private static final` fields per class, as `TOKEIMAGE` already is, but that would leave sender and receiver in separate files with separate copies. A shared class is the only way to make them agree by construction. The scan code sits on the web view class because that is probably where the in-page scan is launched, so the owner of the code sits near the place that starts the activity. I still need to check that `YcWebView` really launches with `REQUEST_SCAN` and not a leftover 201. Otherwise the web activity's scan branch would never fire.

The values themselves need care. Event ids must only be unique, but any other subscriber in the project still testing `what == 1`, `2` or `3` would silently stop matching if I chose new numbers. I'll either keep 1, 2 and 3 or search for every remaining literal use. Request codes only need to be unique within the activity, but 51, 201 and `TOKEIMAGE` must not collide. The shared-preferences key in `MySharedPrefUtil` also moves to a named constant in `SharePreFlags`. That constant must hold exactly the string "FLAG_SCAN_UNIT_URL", or installed users lose their saved unit URL.

The renames follow along. `putScanUtilUrl` and `getScanUtilUrl` become `putScanUnitUrl` and `getScanUnitUrl`, so `MainActivity`, which now calls `putScanUtilUrl`, and any other caller have to be updated too. `disAble` becomes `enabled` because it was true when Bluetooth is on. Other renames: `cenel` to `cancel`, `intent1` to `captureIntent`, `aBoolean` to `granted`, and the chrome client's parameters to `view` and `newProgress`. That last one also stops the parameter from shadowing the `webView` field.

I'll also drop the casts on `findViewById` for `pb` and `webView`. That relies on the generic `findViewById`, so the compile SDK must support it; I'll confirm that in the build config.

Nothing here should change behaviour, so testing is about equivalence. A Bluetooth scan should still call the success JS hook with the lower-cased MAC and then the finish hook. A completed update download should still close the web activity. Picking an image from the gallery should still reach the upload callback. A QR scan from `MainActivity` should still resolve the unit URL and open the web activity. A test should also confirm that the unit URL saved by an older build is still read back through the renamed getter.